Null-safe equality checks are spread across several differently named helpers, including Checks.areEqual, mx0.k, ObjectChecks.areEqual, UiDefaults.areEqual and CommonUtils.areEqual. Readers cannot tell at a glance that these all do the same thing. Every such comparison should use the Kotlin runtime's standard equality helper, so the code reads the same everywhere.

In SingleValueModifier, equals and the node update compare the ColorValue with Checks.areEqual. The update resets the SingleValueNode and assigns the new value only when the values differ, so an equal value keeps the node's state. Other classes make the same kind of null-tolerant comparison through mx0.k, ObjectChecks.areEqual, UiDefaults.areEqual or CommonUtils.areEqual. These probably all mean "both null, or equals() holds", but the extra names add nothing. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. I'm not using java.util.Objects.equals, even though ScreenContent already imports Objects, because Intrinsics matches what the rest of the Kotlin-facing code uses.

The semantics have to stay exactly the same. Before deleting any of the old helpers, I still need to confirm that each one really is null-safe equals and not a reference check. Tests should pin down that equal values leave node state untouched, that different values trigger reset, and that null fields compare correctly.